Our container screens (medal exchange, prize buyer, prize exchange, clerk, admin screens, slot machine) draw the dimmed in-world backdrop twice per frame. That double-darkens the world behind the GUI. Each frame should lay exactly one backdrop, as the host screen already provides.

Right now MedalExchangeScreen.render calls renderBackground itself and then super.render. The tests' new helper documents that the host lays the backdrop once a frame. So with AbstractContainerScreen's own render already drawing it, our explicit call stacks a second INWORLD_MENU_BACKGROUND on top. The screen ends up darker than intended. The fix is simply to drop our own renderBackground call and leave super.render and renderTooltip in place. I could instead override renderBackground to a no-op, but then the one call would live in the wrong layer and fight the parent. Removing the duplicate is cleaner.

The same pattern appears in PrizeBuyerScreen, MedalExchangeAdminScreen, PrizeExchangeScreen, PrizeClerkScreen, PrizeExchangeAdminScreen and SlotMachineScreen, so they all need the same edit. For tests, I want a shared Hall.frame() that renders the open screen once and asserts exactly one INWORLD_MENU_BACKGROUND texture per frame. Existing tests that render by hand should route through it, so every screen they cover is pinned against regressions.